When changing a pick/drop status, a server error reply (a response with no body) crashes the screen, and a failed request only closes the progress dialog without telling the user anything. The user should instead get a short error message in both cases.

In ChangePickDropStatus, the onResponse callback dismisses the progress dialog and then shows response.body().getMessage() in a toast. For a reply that comes back without a body, which is probably what Retrofit gives for non-2xx statuses, body() is null and this line throws. The onFailure callback dismisses the dialog and logs the throwable, so the user sees the dialog vanish with no explanation.

I'll check body() for null first. If it is null, I show an "Error" toast and return before the message is read. onFailure keeps its log and also shows a "Please try again" toast. Catching the exception instead would hide the real cause, and an early return keeps the happy path as it is. The same pattern applies in PickDropListAdapter's change call and in ChangePickDropFragment's responses, so the user sees the same messages whichever screen they are on. A test should have the change endpoint answer with an error, submit from this screen and from the list row, and assert that the last toast is "Error" in both cases.